The fund-throw (regular investment) screens still use the old shared infrastructure: the original title-bar factory, the old handler manager with its callback interface, and the global HTTP listener base activity. These have been reorganised elsewhere in the project, so this screen, the one where the user picks the fund for a scheduled top-up, needs to match the current names and packages. It should compile against the reorganised utilities and behave exactly as before. The title is still "选择定期充值基金", the handler is still obtained when the screen is created, and the same request is still sent.

The fund-selection activity extends `HttpListenerActivity` from the global package and implements `HandlerInterface`. In `onCreate` it gets its handler through `MyHandlerManager.getHandlerManager().getHandler(this)`. It stores that handler as `MyHandlerManager.MyHandler`. `initTitleBar` calls `TitleFactory.setTitlebar` with the activity, the `GTitleBar`, the value 10 and the title string. The shared utilities have been renamed and moved. The callback interface is now `MessageCallback`. The manager is now `HandlerManager`, reached through `getInstance()`, and its `getMessageHandler` returns a `HandlerManager.MessageHandler`. The title setup is now `TitleBarHelper.setup` in the busi package. The base activity now sits under fund.base. Until this activity points at the new names it is probably out of step with the rest of the build.

I keep the change to renaming only. The sibling withdrawal, terminate and suspend activities are being moved onto the same names in the same way, so following that pattern keeps the screens consistent. I don't wrap the old names in adapters. The arguments to the title helper stay the same: `this`, the title bar, 10 and the same Chinese title. That should keep the layout unchanged, but I still need to confirm that `TitleBarHelper.setup` treats the value 10 the way `TitleFactory.setTitlebar` did. I also need to check that this class's message-handling method matches the signature `MessageCallback` declares. The class does not implement the back-navigation interface, so that rename doesn't touch this file. The `TAG` constant points at a different class name. That looks unclear, but it is outside this change.

A test should check three things. The screen opens with the expected title. It sends the hqb request on creation. Messages sent to the handler still reach the activity's callback.